The movable-content resolve operation does not build against the real Compose runtime. Its `execute` method and its casts use operation, applier, slot and state types that are not the runtime's own. It should compile against androidx.compose.runtime and share the operation base and `execute` signature that the other operation classes in this package are moving to. Its behaviour must stay the same: resolve the state, then report the failure and throw.

Today `ResolveMovableContentOp` extends `ChangeOperation`, and its `execute` takes `OperationArgs`, `NodeApplier`, `SlotTableWriter`, `RememberTracker` and `ValueLookup`. From the four object slots it casts 2 and 3 to `MovableState`, 1 to `ProviderScope` and 0 to `MovableReference`. It then calls `uc.resolveState(state)`, reports through `ComposeErrors.report` and throws `IllegalScale(0)`. Those names probably do not line up with the runtime, which is why the class does not link. I am moving it onto the `ObjectArgOperation` base, as `EmptyPayloadSerializer` does. The parameters become Compose's `Applier`, `SlotWriter`, `RememberManager` and `OperationErrorContext`. The slot casts become `MovableContentStateReference` and `MovableContentState`, the scope call becomes `stateFor`, and the report becomes `ComposerKt.composeRuntimeError`.

I use the `ObjectArgs` wrapper rather than `OperationArgContainer` directly, because the runtime's `getObject` is mangled for Java callers. `IllegalScale` now lives in the shared Kotlin file and keeps its int code. `ProviderScope` stays, but I still need to check that it really exposes `stateFor`. Slots 0 and 3 are cast but never used; I keep those casts so that a wrongly typed argument still fails at the same point. The comment about the shared instance (0 int arguments, 4 object arguments, code 1) stays as it is. A test should build the operation with real runtime objects in each slot and check two things: the casts accept them, and `execute` never returns normally. `composeRuntimeError` probably throws first; if it does not, `IllegalScale` is the throw that follows.